The help-alert screen has two problems. The loading spinner's tint comes out as an arbitrary colour because the colour resource ID is passed where an actual colour value is expected, so it is not the theme's dark primary colour. The screen also keeps receiving location updates after it is closed, which wastes battery and may leak the activity. The spinner should show the intended colour, and location updates should stop when the screen is destroyed.

In showProgress, iv.setColorFilter is given R.color.colorPrimaryDark directly. That is a resource ID, and setColorFilter reads it as an ARGB integer, so the tint is whatever colour that number happens to encode. I need to resolve it to a real colour first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call, but getResources().getColor works on every API level and keeps the change small.

The activity implements LocationListener and registers itself for updates somewhere in the file, but nothing unregisters it. The LocationManager then holds a reference to the activity after it closes. I'll override onDestroy, get the LocationManager from getSystemService, skip the call if that returns null, call removeUpdates(this), and call super.onDestroy() last. Calling removeUpdates when no request was made is harmless. Someone should still check whether onPause would be a better place to stop updates. A test should check that after the activity is destroyed, the listener is no longer registered.